The dashboard test does little real checking. It counts eight items in the adapter and then prints the toolbar title, each menu label and the offers screen's title to the console. It also confirms that tapping the first tile opens the news screen. A wrong label, a tile in the wrong place or a tap that opens the wrong screen for any menu other than the first would all pass unnoticed. We want the test to check, for every one of the eight dashboard menus, that the tile shows its configured name and that tapping it opens that menu's own screen.

At present the test builds MainActivity and asserts that the grid's adapter reports eight items. It then prints the toolbar title and the text of every visible child's title view with System.out. It even sets up OffersActivity only to print its toolbar title. The only real assertion after the count is that clicking the first child's imageView starts NewsActivity. The printing reads like exploration that was never turned into assertions, so seven of the eight menu mappings are untested and the labels are untested too.

I want one loop that covers all eight tiles. The expected order is News, Offers, Services, Video, Share, Login, Board and Gallery, which I put in a Class array. The expected labels come from the dashboard_menus_names string array, so the test compares the screen against the app's own resource and not against strings typed into the test. This also keeps the test independent of the language of those strings. For each index I compare the title text and click the imageView. I then check the class name of the next started activity from shadowOf(dashboard). getNextStartedActivity consumes the intent, so each iteration sees only the intent from its own click.

I switch the count to grid.getChildCount() and not the adapter's item count, because the loop uses getChildAt. If any tile were not laid out, the adapter count would still say eight while getChildAt returned null. Asserting on children makes that failure clear at the start. This relies on Robolectric laying out all eight tiles in the default screen size, which it probably does for a grid this small. The toolbar printing and the OffersActivity setup go away, and so do the now-unused Intent and Toolbar imports. The six additional activity classes need imports.

The index order here has to match the click handling in MainActivity's adapter. If someone reorders that handling, the test will fail, which is what I want. Titles of the individual screens such as offers are better checked in tests for those screens than here. The dashboard test should only pin down the names and the navigation.